The order details screen never shows the order's invoice. The invoice sections exist, but they are not placed on the screen. They also no longer fit the code around them: they use the old shared download button's parameters, the old resource and theme accessors, and an event type the screen's view model does not take. Please put the invoice on the order details screen. An invoice the backend flags for the top should appear under the status, and any other invoice should appear at the bottom. Its button should download the file and offer to save it, as the voucher button does.

Right now the invoice code declares public composables: invoiceSection, invoiceBottomSection, invoiceDetails, invoiceCtaButton, invoiceGeneratingSection and downloadInvoiceButton. invoiceSection takes an OrderDetailsScreenEvent callback, and a click turns into InvoiceDownloadClicked(orderDetails). downloadInvoiceButton calls DownloadItem with orderDetails, fileType, icon, text, enabled and onClick. It loads its icon through PainterResources and DrawableResourceIds, and it reads typography through ThemeLocals.LocalTypography. The gradient text uses the bloom theme's background extension with BloomGradients.secondaryBrush. The screen composable has no call to either section, so no invoice ever renders.

The voucher button still calls DownloadItem with type, text, isRedondeable, onDetailsScreenEvent, modifier and a positional null, so it too has to move to details, fileToDownload, label, isInteractionEnabled, onRequestScreenUpdate, modifier and a nullable painter. That is the shape the invoice button has to match. The screen's view model takes DetailsScreenEvent, and its refresh path uses DetailsScreenEvent.RequestScreenUpdateEvent(orderDetails). So invoiceSection should accept (DetailsScreenEvent) -> Unit and send that event. Keeping the old OrderDetailsScreenEvent and InvoiceDownloadClicked would mean a second event path the view model would then have to handle. Instead, I can call Compose's own painterResource with DrawableRes2.lorvito_ic_invoice, use ThemeLocals.typography in both places, and use foundation's Modifier.background. That background takes a Brush, so the gradient has to pass secondaryBrush.brush rather than the wrapper itself. All of these names still need checking against the theme and resource modules.

I could keep these composables public and widen the event type, or add an overload of DownloadItem under the old parameter names. I'd rather make everything in the file internal. The screen is internal, and the event type it passes is probably internal too, and a public function cannot expose it. Nothing outside the module should build invoice UI directly. Changing the call site keeps a single DownloadItem signature shared by voucher and invoice, instead of two spellings drifting apart.

On the screen, invoiceSection goes right after OrderStatusContent and takes viewModel::onEvent. invoiceBottomSection goes after the addresses, with a lambda that sends RequestScreenUpdateEvent(current.orderDetails). The existing comment says the top section renders only invoices flagged for the top and the bottom one renders the rest. That guarantees no invoice shows twice, and I must not break it when wiring both in. The screen's doc comment should also mention the invoice.

The download path has knock-on changes elsewhere. DownloadInvoiceAction reads the view model's loading flag and starts the download from its own coroutine. It needs the view model's tracker, file type and saved state to be reachable within the module. It also has to use the current InvoiceCtaButtonAction names, where None does nothing and the null or direct-download case starts a download. The view model's scope probably runs off the main thread, so the file-ready event should be posted, not set. Otherwise a save prompt after a download could throw. The download channel should carry a NotificationMessage so failures can reach the user. An order with no invoice must still render both sections as empty, and a disabled button should not react to clicks.

A test should pin several things. An invoice flagged for the top appears once, under the status, and not at the bottom, and an unflagged one appears only at the bottom. Clicking the top invoice's button sends RequestScreenUpdateEvent carrying that order's details, and the bottom button's callback sends the same. A view model test should check that the direct-download action sets loading to true before the coroutine runs, and that the None action leaves it untouched.